The status layout starts looping alpha animations on some status views, but nothing ever stops them. If the state switches, for example from loading to content, the old animation keeps running on a view that is no longer relevant. If the layout is removed from the window, the animation keeps running and holds the view, wasting work and risking leaks. Also, switching to the content state with no content view set calls the display routine with null. Animations should stop on state change and on detach, resume on reattach, and content switching should tolerate a missing content view.

The helper that builds an alpha ObjectAnimator sets mObjDuration, mRepectCount and mRepectMode, then starts it and forgets it. With a repeat count it loops, and there is no reference to cancel it. The state-switching method sets mCurrentState, hides custom status views and runs a switch over the state codes. It never touches running animators, so an animation started for one state outlives it. In case 11, updateViewDisplay(mContentView) is called before the null check on mContentView. I'd move it inside that check so a layout without content doesn't pass null through.

I'll keep a final list of the ObjectAnimators I start, added just before start(). On every state switch, right after mCurrentState is assigned, I cancel each one and clear the list, since the new state starts its own. Detach and reattach are different: the same state is still showing, so I want to pause rather than forget. In onDetachedFromWindow I cancel animators that are started and keep them in the list. Unstarted ones have already finished, so I remove them through the iterator to avoid a concurrent-modification error. In onAttachedToWindow I restart any kept animator that isn't started. That makes a looping animation come back when the view returns, for instance in a RecyclerView or after a fragment's view is recreated.

One edge case needs a look. A finite-repeat animation that was cancelled on detach will restart from the beginning on reattach, and I think that's acceptable. Tests should check three things. Switching state cancels every running animator and empties the list. Detaching leaves no animator started, and reattaching starts the ones that were running again. Showing the content state with no content view must not crash or call updateViewDisplay with null.